The playlist manager service no longer compiles against the reworked Playlist class and AudioService. The loader/saver it drives now has different names for its type, its cancel marker, its read, write and failure calls and its saved-time field. Playlists identify themselves by `id` rather than `playlistId`. The expander builder and the AudioService callbacks were renamed too, and the broadcasts go through an unclearly named call.

The service should build against the current API and keep its behaviour: loading with the age check, expanding, saving, cancelling and broadcasting should all work as they do now.

Today this service holds a `loader` field typed as `Playlist.PlaylistLoader`, and it uses that object both to read a playlist file and, in `savePlaylist`, to write one. Cancellation sets `loader.stopReason` to `ItemState.CANCELLED`. It does this in `onDestroy`, unless the status is SAVING, and also when an `ACTION_CANCEL` intent arrives. `loadPlaylist` calls `load`, then bails out on `isCancelled()` or `hasFailed()`. It then compares now minus `lastModified` against the max age: a positive limit with a negative age, or an age above the limit, gives STALE. Anything else gives FRESH and a call to `AudioService.playlistLoaded`. The expand path reads `playlist.playlistId` and `playlist.baseUrl` and builds through `withTemplates(...).create()`. The broadcast helpers all end in `broadcastManager.a(intent)`, a name whose meaning is unclear.

The Playlist class has been replaced, and none of those names survive. It exposes `id` and `name` with no `playlistId` or `baseUrl`. The file-backed helper is now `PlaylistFileStore`, with a `LoaderStopReason` enum, `readFile`, `writeFile`, `isFailed` and `savedTimeMillis`. The other manager in the project is being moved to exactly these names, so following them keeps the two consistent. AudioService's notification hooks are probably renamed to `onPlaylistLoaded` and `onPlaylistExpanded` alongside. I still need to confirm that in the full AudioService, because the skeleton body is not finished.

I'll keep this a pure rename rather than restructure anything. The field stays called `loader`, even though it now holds a file store, because the SAVING check in `onDestroy` relies on the same field holding the saver during a save. Splitting it into separate load and save fields would be a behaviour change for another time. The staleness arithmetic, the order of the cancelled and failed checks, and which playlist goes to AudioService versus the broadcast all stay exactly as they are. The pre-expansion playlist goes to AudioService and the expanded one goes in the broadcast.

One mapping needs care. The expander constructor used to get `baseUrl` as its second argument, and the new class has no such field. The Playlist doc says the id is the expander's path and names the asset folder, so `name` is the nearest candidate for the second argument. I want to check what `PlaylistExpander` does with that argument before settling. `audioFolder` also exists and could plausibly be meant instead.

For `broadcastManager`, I'll switch to `sendBroadcast(intent)`. The sibling manager holds a `LocalBroadcastManager`, so this field is probably that type too. I should confirm its declared type, because the old single-letter method only resolves against whatever class it was typed as. The expander's `titles`, `descriptions` and `trackTypes` assignments still match the new public arrays, so they need no change. `addTracks` and `build` still need a look in the full Playlist source.

A test should pin down the age check on the renamed field. With a 24-hour limit, a `savedTimeMillis` 25 hours back, or one in the future, must produce STALE and a null playlist. A zero limit must always produce FRESH. Cancelling during a load should leave `stopReason` at CANCELLED. During SAVING, `onDestroy` must not touch the store. The expanded broadcast should carry `EXTRA_PLAYLIST_ID` equal to `playlist.id`, the saved one should carry `EXTRA_FILENAME`, and both should actually reach a registered local receiver.